Opening the chapter-picker screen (JosephOthniel) without a book in its extras, or with no action bar, crashes. The title click listener is set on a view that does not exist then. The screen should still open normally in that case.

Right now onCreate always calls setOnClickListener on titleView. The click calls BookPopup.INSTANCE.handle with bookNumber and sets adShown, which onStop and onDestroy rely on to call release(). When the activity starts with no extras, or without an action bar, no title view is made, so titleView is null. That call then throws a NullPointerException and the activity never finishes creating. I'll wrap the listener setup in a null check on titleView. When there is no title there is nothing to tap, so skipping the listener is correct. adShown then stays false, and release() is never triggered by that path. I'd rather guard at this point than invent a placeholder title, because the rest of the setup probably doesn't depend on the title. I still need to check that the later code, such as the posted grid selection that runs parseInt on chapter text, doesn't also fall over when extras are missing.

The test should build JosephOthniel through Robolectric with no intent extras, run the full setup, and assert the activity is not finishing. That fixes in place that a bare launch survives onCreate through onResume. It needs assertFalse imported alongside the existing asserts.